ShowMessageCoroutine and the other coroutine lambdas in app.base imports SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from ad-hoc packages like app.reflect, coroutines_contract and result. That doesn't line up with the real Kotlin runtime. It should compile against the standard Kotlin and kotlinx.coroutines classes instead.

ShowMessageCoroutine extends SuspendLambda from app.reflect and implements a raw Function2 from a package called functional. It pulls Continuation, CoroutineSingletons, ResultKt and Unit from equally unusual packages. Whatever calls invoke or create from the Kotlin side expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so these types probably don't match. The behaviour itself is fine: create makes a fresh instance with the message in p$0, and invoke casts to String.

The fix is to retarget the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlin.ResultKt/Unit. I'll parameterise Function2 as Function2<Object, Object, Object> so the raw-type warning goes away while invoke keeps its Object signature. The @Override comment should name the new interface. The body, including the String cast, stays as it is.

The same import swap has to happen in the sibling coroutines: LoginResultCoroutine, FinishActivityCoroutine, StartActivityCoroutine, LoadCacheHistory, PermissionKeysMatcher, BitmapPngSaver and likely more. LoadCacheHistory's Failure maps to kotlin.Result.Failure. The old packages may become unused and still need a look.

A test should invoke the lambda with a String and check that the dialog is shown, and check that a non-String value still fails at the cast.